The marketing fragments (notice, income, tools) bind their views through the generated R2 class. This ties the app to an extra generated-ids setup that the project no longer wants. The views should be bound through the app's ordinary R ids, with the same views found and shown as before.

Right now MarketingNoticeFragment imports com.torrevan.collectcard.R2 and annotates mRV, mRefreshLayout and mNoneDataLL with @BindView(R2.id.rv), R2.id.refreshLayout and R2.id.none_data_ll. R2 is the ButterKnife companion class meant for library modules. Using it means the build has to keep producing R2, and the file mixes R and R2 even though it already imports R. The simplest fix is to point each annotation at the matching R.id constant and drop the R2 import. I'm keeping the ButterKnife @BindView binding itself rather than switching to findViewById, so the rest of the fragment stays as it is.

The same change has to happen in MarketingIncomeFragment and MarketingToolsFragment. ReminderActivity also has bare @BindView annotations that need their R.id values filled in. Any other R2 users in the app probably need the same look. The fragment should still open with its RecyclerView, refresh layout and empty-state layout bound to non-null views.